The map-feedback report fragments reach into ReportWayViewModel in inconsistent ways. Some read isLoading as a property and some call isLoading() as a method, and the point-detail getter is used in the same mixed way. The view model's exposed state now follows one naming convention, so every report screen, including the way-type report, has to use it. Otherwise the screens stop compiling and the feedback flow breaks.

In the way-type report fragment, submitReport returns early when viewModel.isLoading.value == true. The view setup observes viewModel.pointNavigationDetail with viewLifecycleOwner to show the destination title. Both are old accessor names on ReportWayViewModel. The sibling fragments point to a single rename: the LiveData-backed members become loadingLiveData and pointNavigationDetailLiveData, and pickedLatLng becomes pickedLatLngLiveData. I could add compatibility aliases in the view model. I'd rather point every caller at the new names, because the fragments already disagree between property and method forms, and aliases would keep that split alive.

Behaviour has to stay as it is. The == true check still treats a null loading value as idle, so only a true value blocks a repeat tap. The observer stays bound to viewLifecycleOwner so it stops with the binding. The other fragments also pick up renamed report parameters and a renamed report method, such as wayName, maxSpeed, isRight/isLeft and reportWrongDirection. The way-type submit call probably needs checking against the view model's current signature too. A test should confirm that a second submit while loading is true sends nothing, and that a null loading value still lets the submit go through.